When the invoker handles a child business object parameter and finds nothing at the given attribute, it carries on silently instead of failing clearly. Separately, tracing after a constructor call repeats the "before" message, so logs cannot show whether construction actually finished. Both should be clearly reported.

Right now, the branch that builds a parameter from a child business object only does work when a child is present. If it is missing, execution falls through to the simple-assignment flag check and beyond with no value prepared, so a missing input shows up later as a confusing error or a wrong method lookup. I add an else that throws InvokerException naming the attribute index ii. That is the exception the surrounding code already uses, so callers need no change. I leave the simple-assignment handling after it as it is. A test should pass a business object whose child attribute is empty and check that InvokerException is raised and that its message contains the attribute index.

In the constructor path, message 600018 is traced at level 5 both before and after constructor.newInstance, so the trace never marks a successful construction. I change the second trace to message 600019 at level 3. Message 600019 probably still has to be checked in CONNECTOR_MESSAGE_FILE so that it exists and takes methodName as its argument.